The pausable timer loses its countdown when it is stopped and started again before its background work has actually begun. After a start, stop, start in quick succession it should still fire once its full timeout has passed, but today it can go silent. That breaks any flow waiting on the timer. Nearby claim-reward code also launches coroutines in scopes tied to nothing, so they can outlive their screen. Work should follow the owning lifecycle.

`PausableTimer` launches a coroutine on start and tracks how much time has passed so a later start can resume the rest. When stop arrives before that coroutine has run, its bookkeeping probably assumes the countdown already began. It then records a bogus elapsed time, or cancels state the next start depends on, so the restarted timer never reaches its callback. I want a stop that lands before the coroutine starts to leave the timer as if it never ran. A following start should then count the whole timeout and fire. Fixing it in the timer, not by adding guards at each caller, keeps that ordering rule in one place. I still need to check whether the timer takes its dispatchers as parameters. If it does not, the test cannot hold the coroutine back.

The test should pin down exactly that ordering. It builds the timer with `Dispatchers.Unconfined` and with a dispatcher backed by an `Executor` that only queues runnables, so nothing runs until the test drains the queue. It calls start, stop and start, then polls the queue for up to 5 seconds and asserts that the callback fired. Separately, `ClaimRewardViewModel.setState` moves to `viewModelScope` on the Main dispatcher, and `HapticLaunchAction` moves to the activity's `lifecycleScope` on IO, so neither outlives its owner. Other call sites that create bare scopes still need a look.